Several Robolectric UI tests each carry a private copy of the same helper that answers the file picker with one path. They also copy a JPEG-writing helper and a find-view-by-id helper. ArchiveJobsTest, PostFragmentTest and LetterJobsTest repeat this code with small differences in names and signatures. The test suite should have one shared way to return a picked file, so that fixes and changes to the picker contract happen in one place.

Today ArchiveJobsTest has a private `pickFile(String path)`. It takes the next activity started for result, asserts it is non-null, builds an `ArrayList` holding the one path, puts it under the "EXTRA_FILE_PATHs" extra, calls `receiveResult` with request code 100, then idles. PostFragmentTest has the same logic taking a `File`, and LetterJobsTest calls its copy `pick(File)`. Each of those two also writes its own blue 8×8 JPEG, and LetterJobsTest has its own `findView`. The base AppDriver already owns `view(int)`. I'm splitting that into a nullable `findView` plus a failing `view`, and adding Bitmap/Color/File/FileOutputStream imports there. So the picker and the JPEG helper can live in a shared driver too, probably AppDriver. Because the shared signature should take a `File`, this class calls it with `file` and `new File(..., "gone.pdf")` and no longer calls `getAbsolutePath()` itself. The `ArrayList` import goes away.

I need to check that the shared `pickFile` still uses request code 100 and the same extra key, and that it still idles afterwards. Otherwise the upload list and the "gone.pdf" missing-file path here would behave differently. The imports left here, such as `Intent`, `shadowOf` and `assertNotNull`, may still be used elsewhere in the file and need a look. The existing tests for upload progress and for a file that does not exist are what should confirm the shared helper works the same way.